The life-wind fragment has three bugs. It can crash when no ad-platform value is configured for slot 31. Every category tab gets side margins, including the first and last tabs. When data is restored from the cache, the list and the tab row show duplicated entries on top of the old ones. These should be fixed so the screen loads reliably and looks right.

The ad check calls equals on whatever AdManager.getInstance().getAdPlartForm(31,0) returns. If that value is null, the fragment throws before it can request the platform-"4" ads. Flipping the comparison to "4".equals(...) treats null as "not 4" and skips the prefetch, and it needs no separate null branch. The tab loop guards margins with i != 0 || i != kindList.size() - 1. That condition is always true when there is more than one tab, so the first and last tabs also get 8px on each side. The intent is interior tabs only, which needs && instead. With a single tab both operands are false, so that tab gets no margins, which is fine.

In the cache fallback, parserResult(cacheData.getContent()) runs over whatever mDatas and kindList already hold, so the entries get appended a second time. I'll clear both lists and notify mLifeWindAdapter before parsing. That mirrors a fresh load. I still need to confirm that parserResult rebuilds the tab views from kindList and does not append to mLlChoose twice. Tests should cover a null platform value, margins on a three-tab row, and a cache restore that leaves the counts unchanged.